Reading the cloud storage priority list gives back rows typed as an SMS record. Each screen and utility that uses that list reads a different field for the same thing: id, storageId, serviceName, packageName, cloudType or cloudName. So it is unclear which field holds the service id or the service type, and the "com.databox" checks may be comparing the wrong value. Priority rows should have their own clearly named type with one consistent set of fields, so every caller, including the cloud location screen, reads the service id, type and account name the same way.

In the cloud location activity, the loading task calls BackupCloudStoragePriorityDao.queryOrderByPriority and gets back a List<SmsDto>. It uploads metadata once for all services. Then, for each row, it refreshes that service's cloud metadata when checkDboxResult is 0, and takes external.id, external.serviceName and external.accountName to look up the CloudSpaceInfo and build the CloudInfoDetail entries. Other callers read storageId, packageName, cloudType or cloudName from the same rows for what should be the same values. The root cause is that the DAO reuses a DTO whose name and fields do not describe a priority row, and each caller guessed at its meaning.

I am giving the DAO a dedicated BackupCloudStoragePriorityDto with serviceId, serviceType and accountName, and switching every caller to it. I chose this over adding more aliases to SmsDto because a dedicated type lets the compiler find every place that reads the priority rows. Here external.id becomes external.serviceId, both for refreshCloudMeta and for the local id passed to MultiCloudUtil2.getCloudSpaceInfo. The local serviceName now takes serviceType, which matches how the add screen and BackupLocationActivity compare "com.databox". The local name stays as it is, and where it is used later still needs a look to make sure a type string is what is expected there. The other callers change the same way: BackupLocationActivity, CloudUploader, CloudServiceUtil, the auto backup settings, restore menu and add activity.

Tests should check that queryOrderByPriority fills serviceId, serviceType and accountName from the right columns, in priority order. They should also check that the location list builds one entry per registered service, with the correct id, including when the list is empty.